The media box row on the Xplore TV product page has its click behaviour written inline as an anonymous listener inside the fragment. It should be a named, reusable listener so the fragment stays lean, while the row still opens the media box options and reports the tap exactly as before.

Today the row's onClickListener is a lambda built inside ProductXploreTvFragment. It shows a ProductXploreTvMediaboxFragment whose arguments carry "TSID_ARG" set to technicalSubscriptionId. It then calls onItemClicked with the view cast to ListItemView, or null if the cast fails. I want that behaviour in a standalone View.OnClickListener class. The class holds the fragment and a mode value, and the page passes mode 1. The fragment then no longer needs the BundleUtils and ListItemView imports, only the new listener's. The listener has to reach contentManager, technicalSubscriptionId and onItemClicked from outside the fragment, so their visibility still needs a check.

I keep the subscription id lookup inside onClick rather than capturing it when the listener is built. That matches the lambda, which also read it at tap time, so a later change to the id is still picked up. The null fallback for views that are not ListItemView stays the same. A test should check three things. Tapping opens the media box fragment with the current TSID in its arguments. That fragment is pushed with the same true flag as before. onItemClicked receives the tapped view, or null for a plain View.